The courier client builds a fresh Retrofit instance and service proxy every time it checks for new orders or uploads the rider's position. Both calls run often, during polling and location updates, so this setup should happen once and be reused for the life of the factory.

Right now `service()` runs the full `Retrofit.Builder` chain on every call: it sets `Constant.Base_COURIER_URL` as the base URL, adds the Gson converter, builds, and creates a `CourierService` proxy. `getNewOrder` and `uploadCourierLocation` each call it, so every poll and every position update rebuilds all of it. Nothing in that chain depends on the arguments, so one private final `service` field set when the factory is constructed is enough. I'm not adding lazy initialisation or a static singleton. The field follows the factory's lifetime, and how many factories the callers create still needs a look.

The builder now runs when the factory is constructed instead of on first use, so any failure from it (a malformed base URL, for example) also shows up at construction. Call sites keep the same signatures and the same "new_order" and "location" arguments. The factory's public API doesn't change. The existing new-order polling test should keep passing, and it now also clicks the order detail view.